Padding parameters in the screen-content composables are typed with an unclear name, `s0.W_2`, when the value is a Compose padding value. This makes the signatures of `ScreenContentLambda` and `StateCollector.collectState` hard to read, and hard to match against the other composables that take padding. All of these should use the standard Compose `PaddingValues` type so the intent is obvious and the types line up.

Right now `ScreenContentLambda` takes a `W_2` in its kind-2 constructor and keeps it in the `index` field. When it restarts, it casts `index` back to `W_2` and passes it to `StateCollector.collectState`. The value is a padding value, so I am changing this file's import and both uses to `androidx.compose.foundation.layout.PaddingValues`. Runtime behaviour stays the same: the field stays untyped, and the cast just targets the real interface. The constructor's doc comment still says "W_2 value", so I should probably update it too.

This only compiles if the callee changes with it. `collectState` has to take `PaddingValues`, and every caller that builds `ScreenContentLambda` has to pass that type. I am doing the same rename across the sibling renderers (`ComposableRenderer`, `ComposableWithParams`, `ScreenContentInvoker`, the sheet layout and the focus border lambda) so the types stay consistent. I still need to check that no remaining `W_2` use would break a cast at runtime. A compile check, plus a recomposition test that the padding reaches `collectState` unchanged, would cover this.